When the server returns a malformed JSON body on the driver allocation screen, whether loading drivers, loading all vehicles or allocating a driver, the error shows up as a network error. The user is told to check their connection when the real problem is a bad response, and that sends both users and support the wrong way. Malformed JSON should be reported as a JSON parsing failure, and real I/O problems should still be reported as network errors. Other view models in the app handle exceptions the same way and should behave the same.

Each handler in this view model (handleExceptionForGetDrivers, handleExceptionForGetAllVehicle and handleExceptionForAllocateDriver) is a `when` whose first branch is `is IOException -> NetworkError`. The JSON branch comes after it and lists JSONException, JsonParseException and MalformedJsonException. The MalformedJsonException being matched is the android.util one, which extends IOException, so it can never reach the JSON branch. The doc comment even says so. There is a second problem. Gson's reader most likely throws its own com.google.gson.stream.MalformedJsonException rather than the Android class, so the type listed is probably not the one that actually arrives. Gson's version is also an IOException, so today it too becomes NetworkError.

I could add a guard to the IOException branch that excludes JSON types, but that repeats the type list in two places. Simply swapping the import is not enough either, because the IOException branch would still catch the Gson type first. Instead I will import com.google.gson.stream.MalformedJsonException and move the JSON branch above the IOException branch in all three handlers. JSONException and JsonParseException are not IOExceptions, so moving them changes nothing for those types. Anything unrecognised still falls through to Error with the original exception kept. The doc comment has to be rewritten so it says the JSON types come first, rather than claiming the opposite.

The same pattern exists in other view models, including the login, attendance, vehicle request and form screens, and they should get the same fix so the mapping is consistent. A test should check three cases. A Gson MalformedJsonException should give Failure("JSON parsing error"). A plain IOException should still give NetworkError. Some unrelated exception should give Error carrying that same exception.